The checkout screen builds its lazy-list rows, including the payment-types row, from small wrapper classes. Each class captures the view state and callbacks in its constructor and exposes a composable member that takes a LazyItemScope. The payment-types row never uses that scope. These rows should be plain composable functions taking the same inputs, so they can be called directly like any other composable. The payment-types row also needs to keep compiling against PaymentTypes, whose parameter names have changed. Its rendering and the values it passes must stay exactly as they are.

Today PaymentTypesItem is a class that stores the checkout ViewState, four callbacks and a Context as private fields. Its only member is a composable invoke(scope: LazyItemScope). Nothing in the body touches the scope. The body builds a horizontally padded modifier from CircleTheme spacings and forwards everything to PaymentTypes. Along the way it derives a remaining balance: the cart's totalAfterWalletDeduction (orZero) when useWallet is on and refreshing is off, and 0.0 otherwise. It also derives a wallet-only flag, which is true when the total is non-null, the wallet is used and paymentTypes is empty. Wrapping this in a class adds nothing. The instance holds no state across recompositions, and the caller has to construct it and then call invoke while passing a scope that is ignored.

I'll make PaymentTypesItem a top-level @Composable function with the same six parameters and drop the LazyItemScope import. I'm not making it a LazyItemScope extension, because nothing here needs item-scoped modifiers. CirclePaymentSummaryItem does need that receiver for animateItem, so it should stay an extension. PaymentTypes now takes differently named parameters, so the call site needs renaming: paymentTypes becomes availablePaymentTypes, creditAmount becomes circlePayAmount, creditBalance becomes remainingAmountToPay, payWithWalletOnly becomes allCostIsCovered, addNewCard becomes addNewCardSelected, onWalletChanged becomes onWalletCheck, and onCardSelected becomes onSavedCardSelected. The expressions feeding them stay identical, and the cart chain keeps its safe calls. I'll also reword the doc comment so it says "item" rather than "class".

The other row wrappers get the same treatment: CheckoutPaymentSummaryExtraItem, DeliveryAddressItem and CirclePaymentSummaryItem. Where they lacked them, they pick up safe calls on cart. Wherever CheckoutScreen or its LazyColumn builds these classes, it has to switch to direct calls inside item blocks, and that call site needs a look. The edge cases to keep intact are a null cart and the refreshing flag. With a null cart, circlePayAmount is null and allCostIsCovered is false. While refreshing, remainingAmountToPay must be 0.0 even if the wallet is on.

A test should render PaymentTypesItem with a fake ViewState and check the following. remainingAmountToPay equals totalAfterWalletDeduction only when useWallet is true and refreshing is false, and is 0.0 otherwise. allCostIsCovered flips to false as soon as any payment type is listed or the total is null. Each callback reaches the matching PaymentTypes parameter, and onWalletChanged arrives as onWalletCheck.